The background task class in the support package no longer lines up with the health and navigation code it calls. The emergency-card screen helpers, the chart's measurement type and the navigation controller now live under different names, so sharing files, sharing a rendered emergency card, opening a document for editing and opening a member's chart all point at things that no longer match. I want every branch of this task to use the current types and helpers again, so that the share, edit and chart actions behave as before.

The task class dispatches on a kind value. Branch 2 collects the files that exist and shares them as "image/jpeg" through EmergencyCardScreens.shareFiles. Branch 3 sets the callback state to false and pushes a DocEdit for the payload onto a navigator cast to R2.c_2. Branch 4 renders a card with EmergencyCardScreens.renderCard, compresses it to PNG, closes the stream, marks DataRepository.dirty and then shares the file. Branches 5 and 6 cast the payload to ChartSpec and push a Chart, built from either the member's id or a plain string. Elsewhere the screen helpers are now top-level functions on EmergencyCardScreensKt, and the card renderer is called renderShareCard. The chart's measurement parameter is MeasureKind, and the navigator is app.navigation.NavController. ScreenContent's kind 9 already builds this task with a NavController as the target for kind 3, so the old R2.c_2 cast would fail there.

I am changing only the references and leaving the logic as it is. Every EmergencyCardScreens call becomes app.health.EmergencyCardScreensKt, every navigator cast becomes NavController, and every ChartSpec becomes MeasureKind. I also drop the ChartSpec and EmergencyCardScreens imports and add MeasureKind. I could keep a small EmergencyCardScreens class that forwards to the new functions, but that leaves two names for the same helpers. Fully qualifying the Kt calls and the NavController casts keeps the imports short and makes it clear where each call now goes. The stream handling in branch 4 stays the same: the stream is still closed before sharing, so the PNG is complete on disk.

The casts are only checked at run time, so every caller that builds this task for kinds 3, 5 and 6 has to pass a NavController as the target, and for kinds 5 and 6 a MeasureKind as the payload. A caller still passing the older types would throw a ClassCastException at run time rather than fail to compile. I still need to check the other places that construct this task. renderShareCard also needs to accept the same context, member and list arguments that renderCard took.

Tests should pin down the following. Kind 3 resets the state to false and navigates to a DocEdit for the given Doc. Kinds 5 and 6 navigate to a Chart carrying the right id and MeasureKind. Kind 4 writes a PNG, sets the dirty flag, and wraps the share result, or the thrown error, as before.